The psychology service implementation no longer builds against the Ktorfit converter helper the project now uses. Each call to the helper's suspendRequest spells out a pair of identical type arguments, such as BaseResponse<PsychologyPlanBean> twice, and that form no longer matches what the helper expects. The endpoints are the activeScheme plan, completeTodo, the psychology doctor list, reservation save or update, and consent record saving. They should compile again and keep working as they do now: the same URLs, methods, query parameters and request bodies, with responses decoded into the same BaseResponse types.

Each override in _PsychologyServiceImpl calls _helper.suspendRequest with _httpClient, a request-builder lambda and a typeInfo of the full response type, then applies !! to the result. The explicit type arguments are always the response type written twice. In saveOrUpdateReservation that pair is even split across two lines with the closing angle bracket on its own line. The MDT and health services drop their explicit type arguments at the same point. The MDT service passed a single argument before, not two. My working assumption is that the helper's suspendRequest now has a different type-parameter list. I have not confirmed its exact signature and still need to check it. Whatever it is, a hard-coded <T, T> no longer lines up with it, and that is why this file breaks.

I plan to drop the explicit type arguments and let Kotlin infer them. I prefer that to rewriting them for the new signature. Each function already declares its return type, and the typeInfo argument already carries the full generic shape for decoding. The angle-bracket list was only a third copy of information that can drift out of step. Inference from the expected return type should bind the result type, and the !! that is already on every call fits a helper that returns a nullable result. Some of the other services are also getting !! now, which points the same way. For this file the non-null assertion stays exactly as it is.

The cases I need to watch are the nullable nested types. These are BaseResponse<List<PsychologyDoctor>?> and BaseResponse<CounselingReservationRequest?>, plus BaseResponse<Unit> for saveConsentRecord. Inference has to settle on exactly those types and not on a wider or platform type, because the comments on the neighbouring service say a mismatch between the type and the typeInfo makes decoding target the wrong shape. The typeInfo calls themselves do not change. Nothing inside the builder lambdas changes either, including the NullBody handling for a null request in the two POST bodies.

A test should confirm the module compiles, and each endpoint should still decode its response into the declared type. The doctor list needs a case where the list is null in the payload, and the consent save needs an empty Unit result. The null-request POSTs still need to send a body rather than leave it out. Other implementations against the same helper may still pass explicit type arguments and will need the same look.